The fade listener for the action-mode context bar no longer fits the rest of the action-mode code. The surrounding classes now use the AndroidX action-mode callback and the AndroidX view property animator. This listener still extends an unclearly named base class and overrides parameterless start and end callbacks, so it cannot be registered on those animators. I want it to be a standard AndroidX animator listener, with the same behaviour as today for each kind. That covers showing and hiding the context bar, requesting insets, and clearing the fade animator. Without this, the context bar's fade-in and fade-out wiring does not build against the new types.

Today ViewAnimationListener extends DrawableUtils, whose name says nothing about animation. It overrides onAnimationStart() and onAnimationEnd() with no arguments, then switches on kind. Kind 0 casts target to AppCompatPopupHolder. Kind 1 casts it to AppCompatDelegate. Any other kind treats it as an ActionModeCallbackWrapper-driven teardown. Insets are requested through InsetsSupport.requestApplyInsets, and the context view is finished with a call to e(), whose purpose is unclear from its name. The sibling classes are moving to ActionMode.Callback and ViewPropertyAnimatorCompat. AppCompatDelegate.fadeAnimator is now a ViewPropertyAnimatorCompat, and its setListener expects an AndroidX ViewPropertyAnimatorListener. This class is therefore no longer an acceptable listener.

I'll extend ViewPropertyAnimatorListenerAdapter instead of implementing ViewPropertyAnimatorListener directly. The adapter already supplies an empty onAnimationCancel, and ActionBarVisibilityListener takes the same route, so the two stay consistent. The overrides become onAnimationStart(View) and onAnimationEnd(View). The view argument is ignored, because every branch reaches its views through target's fields, as it does now. InsetsSupport.requestApplyInsets becomes ViewCompat.requestApplyInsets. The context view is now an ActionBarContextView, so e() becomes killMode(). I'll also fix the comment on the default branch so it points at onDestroyActionMode, the renamed method. The leftover WeakHashMap animators = ViewSupport.animators locals do nothing. I'll leave them alone for now, which means the ViewSupport import has to stay.

Edge cases stay as they are. A mismatched target still throws ClassCastException, and the class comment already says so. In the default branch, the parent-insets request still only happens when the context view's parent is a View. After that, the listener still detaches itself with fadeAnimator.setListener(null), nulls fadeAnimator and requests insets on subDecor. Although cancel is now a no-op from the adapter, a fade cancelled in onDestroyActionMode before starting a new one still runs end-of-fade teardown, because cancelling the animator also delivers onAnimationEnd. That matches the old class only if the old animator also called onAnimationEnd on cancel, which I should check. The other call sites that construct this listener and pass it to setListener still need a look to confirm they use the new animator type.

A test should run a kind 2 fade to completion and check several things. The context view is hidden, and killMode is called on it. Insets are requested on subDecor. fadeAnimator ends up null with its listener cleared. For kind 1, starting the animation should request insets on the context view's parent when that parent is a View. A cancel should leave state untouched.